The freight network factories, UrlFactory among them, depend on opaque short-named types like bmh.d_2 and bmh.f_2. That makes the code hard to read and ties it to names nobody recognises. They should use the standard dependency-injection factory, null-check and provider types, so the code is readable and maintainable.

UrlFactory declares that it implements d_2 and wraps NetworkModule.provideBaseUrl() in f_2.b(...). Its siblings follow the same pattern, and some also take a_2<T> constructor arguments and pass z_2 or z_2.a_2 around. The names say nothing. Going by how they are used, d_2 plays the role of a Factory, f_2.b acts as a not-null check on a provides result, and a_2 acts as a Provider. In the OkHttp factory, z_2 and z_2.a_2 appear to be the client and its builder.

I'll point each factory at the real types: dagger.internal.Factory, Preconditions.checkNotNullFromProvides, javax.inject.Provider, and OkHttpClient with its Builder. I'll do this across the whole package, not add local wrappers, so every generated factory reads alike. The behaviour should stay the same: the static provide methods still delegate to NetworkModule and null-check the result, and getInstance still returns the holder singleton.

Whatever is left of the bmh, bmv and bop references elsewhere still needs a look. A test should confirm that provideBaseUrl returns NetworkModule's value, and probably that a null from provides still fails.